Across the app, Volley requests are built with bare integers for the HTTP method (0, 1, 2), sometimes with a comment explaining that 1 means POST. This is hard to read and easy to get wrong. Each call site should state its HTTP verb by name so readers and reviewers can tell at a glance what is sent.

In this listener, the processOnlinePayment call builds a PaymentOnlineTokenRequest with the literal 1 as its method argument. In Volley, 1 maps to POST, so behaviour is correct, but nothing at the call site says so. Other call sites in the project do the same with 0 for GET and 2 for PUT. Some carry "method 1 is POST" comments that only exist to decode the number. I'll swap the literal for Request.Method.POST. Request is already used here for the declared type, so no new import should be needed. The resulting value is identical, so the request sent should not change.

I'm using Volley's own Request.Method constants rather than defining local ones, because the constructors already take Volley's int codes. The other call sites need the same swap, and their explanatory comments can go. The AddressFormFragment branch picks between POST and PUT, so its comment should name the verbs too. Any file that lacks the Request import needs it added. A test could assert that each request's getMethod() still returns the same value as before.